The composable lambda classes still implement `qd.Function4` and return `dd.Unit.a` instead of the standard Kotlin runtime types. They should implement `kotlin.jvm.functions.Function4` and return `kotlin.Unit.INSTANCE`, so they interoperate with the Kotlin and Compose APIs that expect the real types.

`PagerPageContentLambda` implements `qd.Function4` and, once it has chosen the not-initiated, initiated or finished list from the `LoadState` at the page index, returns `dd.Unit.a`. Those names are unclear local aliases for the Kotlin function interface and the `Unit` singleton. Code that hands this lambda to Kotlin or Compose APIs probably expects `kotlin.jvm.functions.Function4` and compares against `kotlin.Unit.INSTANCE`, so the mismatch matters. I plan to switch the import to `kotlin.Unit` and the implements clause to the fully qualified `kotlin.jvm.functions.Function4`. I will not add a wrapper or adapter around the old interface. Only the types change; the page selection logic stays as it is.

The same change applies to the other route-content and item lambdas. Some of them also move `rd.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That move is not needed here, because this class does not import `Intrinsics`. A test should check that the class is assignable to `kotlin.jvm.functions.Function4` and that `invoke` returns `kotlin.Unit.INSTANCE` for every page state. Any remaining `dd.`/`qd.` references elsewhere still need a look.